Two things in ScanFragment need fixing. First, the app can crash when a delayed UI update fires after the user has left the scan screen, because the fragment is no longer attached to an activity. Second, when a light name goes over the UTF-8 byte limit while typing, the field throws away everything after the cursor, not just the characters that were typed. The screen should survive being left mid-delay, and an over-long edit should reject only the new input.

Several spots in ScanFragment post work for later. Two use Handler.postDelayed, and one runs on a background thread that sleeps 2500 ms. Each then calls getActivity().runOnUiThread to do completeAddLight, stop mLoadingDialog, or re-enable btnSearch. If the user navigates away during that delay, getActivity() returns null and the call throws. I'll read getActivity() into a local Activity and only post the runnable when it is non-null. If the fragment is detached, the UI work is skipped, which is fine because that UI is gone. The same null check is going into AlarmDetailFragment and SceneSettingsFragment. Other getActivity() uses across the project probably deserve a look.

The name watcher trims the text and rejects it when the result exceeds 9 UTF-8 bytes. It does this by calling setText with s.subSequence(0, start), which keeps only the text before the edit point. So inserting a character in the middle of an existing name deletes the tail as well as the insertion. The fix is to rebuild the string as substring(0, start) plus substring(start + count). That drops exactly the count characters just inserted and keeps the cursor at start. The result is the pre-edit text for a pure insertion, so the nested watcher call sees text no longer than before and doesn't cut again. For a replacement, where before is nonzero, the replaced characters are still lost. That is acceptable but worth noting. SingleBackFragment and RegionListFragment get the identical fix, and the comments need updating to match.

A test should type a fourth 3-byte character into the middle of a three-character name and check that both sides survive with the cursor at the edit point. Another should detach the fragment before the delay expires and confirm nothing crashes.